In the video banner adapter, the bound banner item is held in a variable named just `c`, both in `onBindView` and in the payload-aware `onBindViewHolder`. The one-letter name says nothing about what it holds, and the code around it already juggles a player, a view holder, a cover view and a pause flag. That makes the click-to-play and pause-restore logic harder to read than it should be. I want the item to have a descriptive name in both places, with no change in behaviour, so the adapter is easier to follow and review.

Today `onBindView` takes the `BannerVideoBean` as a parameter called `c`. The method uses it twice. It builds the cover URL from `c.getUrl()` plus the OSS snapshot query, and inside the click listener it passes `c.getUrl()` to `player.setUrl` before `resumePlay`. The payload overload of `onBindViewHolder` calls super, then fetches `getData(position)` into a local also called `c`. It checks `c.isPause()`, clears the flag with `c.setPause(false)`, and shows the pause icon while hiding the cover. Nothing is wrong with this logic. The only problem is that `c` is opaque next to `player`, `viewHolder` and `coverView`, and the reader has to work out that it is the video item.

I'll rename it to `video` in both methods and leave every call exactly as it is. I'm not pulling the URL into a local, even though `getUrl()` is called twice in `onBindView`. That would change when the value is read: at bind time instead of at click time. The goal is a pure rename. The click listener is an anonymous class, so it captures the parameter. The renamed `video` is still captured the same way, and Java allows it because the parameter is never reassigned, so it stays effectively final. I need to check that `video` doesn't shadow a field or another local in this class. The adapter has fields like `context` and `player`, and I should confirm none is named `video`.

Changing a parameter name in an override doesn't affect the signature, so `BannerAdapter` callers are untouched and no other file needs to change. Behaviour should be identical. The existing behaviour is still worth pinning down, ideally with a test if the setup allows it. A normal bind should show the cover. A bind with the pause flag set should show the pause icon, hide the cover, and clear the flag so the next bind shows the cover again.